The fragments that share MainViewModel through the activity look this up in slightly different ways. One casts the activity explicitly and keeps a temporary variable, and others use terse names like mv. I want the lookups cleaned up so they read the same across fragments and the intent is obvious.

In SaveProfileFragment.onViewCreated I store requireActivity() in a local named activity, then cast it to ViewModelStoreOwner before passing it to ViewModelProvider. The cast does nothing: requireActivity() already returns a FragmentActivity, which is a ViewModelStoreOwner, so ViewModelProvider accepts it directly. PurchasesFragment already calls ViewModelProvider(requireActivity()) with no cast. So I can drop the local and the cast, and then the ViewModelStoreOwner import is unused and goes too. The provider stays scoped to the activity, so the shared MainViewModel instance does not change. I should still confirm that nothing later in onViewCreated uses the activity local.

Alongside this, PurchasesFragment gets clearer names: mv becomes mainViewModel and ratePassed becomes showRateMode. The ShowAndroidRate checks keep their current meaning: 1 on a first start, 2 on later opens. Behaviour should not change. A test only needs to confirm that both fragments still get the same activity-scoped MainViewModel.